The provider window code drives its status and connection state with bare numbers: status codes such as 0, 3, 4, 5, 14, 17, 18 and 22, and connect states 0, 1 and 2. A reader has to know by heart which code means idle, initialising or an initialisation error, and which state means connecting. Any later change to the shared definitions can silently drift from these literals. Please make the connect flow, the state handling and the status switch refer to the named definitions the project keeps alongside `Defs.kStatusText`, with no change in behaviour.

Today the window builds its status label from `Defs.kStatusText[0]`. The connect path calls `SetStatus(17)` when validation starts and moves the connect state through 1, 0 and 2 with `SetConnectState`. On failure it calls `SetStatus(22)` and shows `Defs.kStatusText[22]` in a dialog. The click handler treats states 1 and 2 as "disconnect now". `SetConnectState` branches on 0 and 1 to enable or disable the connect button. `SetStatus` clamps anything outside 0..24 to 14 and then switches on 4, 5, 3 and 18 to pick the processing icon, incrementing `_FinishedJobs` for 4 and 5. None of this is wrong. It is just unreadable, because the meaning of each number lives somewhere else.

The fix is a straight substitution of each literal with its named counterpart in `Defs`. For connect states those are disconnected, connecting and connected. For status codes they are idle, validating and initialising, initialisation error, unknown, processing a job, processing jobs, and finishing a job with success or error. This file is the only one I touch, so those names have to exist in `Defs` already. Before swapping, I check each one against the number it replaces: idle is 0, validating is 17, init error is 22, unknown is 14, processing is 3 and 18, finishing is 4 and 5. Connect states are 0, 1 and 2. A single mismatch would change behaviour while looking like a cosmetic edit.

The switch cases matter most. Java only accepts compile-time constants as case labels, so the status fields in `Defs` must be `static final int` with constant initialisers. If they are, the compiler inlines them and the generated switch is the same as before. If they are not, the build fails, which is at least loud. I also keep the case order and the deliberate fall-through. The two finishing cases still fall into the two processing cases, so the job counter increments and the processing icon is chosen, even without a UI.

I considered going further and turning the states into an enum. That would ripple into the `IProviderStatus` and `IProviderConfiguration` contracts and into every caller passing ints to `SetStatus` and `SetConnectState`. That is far more than this cleanup needs. Named int constants keep every signature and every external caller intact.

Some spots stay as they are on purpose. The range check `status < 0 || status > 24` and its comment describe the size of `Defs.kStatusText` rather than a particular state, and there is no single named upper bound I would trust without checking. So I leave that bound alone and only replace the fallback value 14 with the unknown-status name. The comment "States 1 and 2 both make this click a disconnect" now sits next to names instead of numbers. It still holds, but it reads slightly oddly and could be reworded later. I should also look for other literal state or status uses further down in `SetConnectState` and `SetStatus`, for example a branch for state 2 or other cases.

A test should pin down that behaviour is unchanged. Calling `SetStatus` with each finishing code should raise the finished-job count by exactly one. Processing codes should select the processing icon without counting. An out-of-range code should be treated as the unknown status. A failed connect should leave the connect state disconnected and the status at the initialisation error. A simple assertion on the numeric values of the `Defs` constants would guard against anyone renumbering them later.